The DisplayState class carries some leftover noise. Locals are nulled out just before they leave scope. setPhase takes an oddly named parameter, phase1, and getPhase wraps its return value in redundant parentheses. None of this changes behaviour, but it makes the persistence and phase code harder to read. The class should be tidied up with its behaviour left exactly as it is.

DisplayState has several places that read or write its persisted state, and each one sets a local reference to null just before leaving scope. The output stream is cleared after the settings values are written, and the input stream after in.close(). In openReader, rms and bain are cleared after closeRecordStore, and in the record-writing path rms is cleared after closing. None of these locals is used again afterward, so the assignments do nothing for garbage collection. setPhase uses the parameter name phase1 to avoid shadowing the static field. I'd rather name it phase and write DisplayState.phase, which matches the usual setter style. getPhase just returns phase, without the parentheses.

I'm keeping every close call, flushStreams call and catch block as they are. Only the null assignments, the naming and the getPhase parentheses change. One branch sets out to null without closing it first. Dropping that assignment doesn't change whether the stream gets closed, but that branch probably still deserves a look on its own. No behaviour changes, so an existing round-trip of settingValues through save and load, plus setPhase/getPhase, should pass unchanged.